When a player teleports through Multiverse to a world that Multiverse does not manage, the world listener dereferences a null world and throws. Such teleports should pass quietly, with no simulated game mode change, while managed worlds keep behaving as they do now.

Today the listener takes the destination's world from the teleport and asks the Multiverse world manager for the matching MultiverseWorld. It then compares the player's game mode with world.getGameMode() so it can fire a simulated PlayerGameModeChangeEvent. That event lets inventory handling react as if the player had switched to the world's mode, although the player's mode is not actually set here. getMVWorld probably returns null when Multiverse does not manage the target world, and in that case getGameMode() throws a NullPointerException inside the listener.

The smallest fix is a null guard in the same condition: check world != null before comparing game modes, and update the comment to say so. Bailing out with an early return would work equally well. I keep the guard inline because the rest of the method may still need to run. Whether the plugin lookup itself can come back null is a separate question that still needs a look. A test should cover two cases. A teleport to an unmanaged world should fire no event and throw nothing. A managed world with a different mode should still fire the simulated event.